The header-building code in SyvevanActivity writes constant strings in roundabout ways, such as String.valueOf(1) for goodsNum and 0+""+code for payWay. This obscures what is actually sent. The header values should read as plain literals, and every header value must stay exactly as it is now.

Today goodsNum is written as String.valueOf(1) and payWay as 0+""+payTypeCodes[selectedIndex]. The first always yields "1". In the second, 0+"" is evaluated first and gives "0", and then the code is appended, so code 67 becomes "067". Both are constants or simple prefixes wearing conversion noise. The fix is to write "1" directly and to prefix the code with the literal "0". The same kind of tidy-up is happening elsewhere in the codebase, for example in the "100" channel check and in the redundant == true comparisons.

The risk is evaluation order. With "0"+payTypeCodes[selectedIndex] the left operand is already a String, so the element is concatenated rather than added numerically, whatever its element type. The result is still "0" followed by the code. A test should pin goodsNum to "1" and payWay to "067" for code 67, and confirm that selectedIndex still drives the lookup.